Upgrading the app's car database from version 13 to 14 can lose cars. In version 13, a car could be saved without a company, so its companyId column is null. In version 14, CarInfo moves to a key that includes the company. Users whose saved cars have no company should still have those cars after the upgrade, with the company value stored as empty. The 13-to-14 migration needs to handle this case, and a test should show that such a car survives the migration.

The 13-to-14 migration rebuilds CarInfo with the key (carId, companyId, ssoid) so that the same carId can appear once per company and account. Before it copies the data, it runs an UPDATE that turns null ssoid into ''. The comment explains why. The INSERT copies values as given, an explicit NULL is rejected, and ssoid becomes NOT NULL as part of the key. In the version-13 schema, companyId is a nullable TEXT column, just like ssoid. A car stored without a company reaches that INSERT with companyId NULL. Since companyId is now part of the key too, the copy would reject that row. The result is a failed migration or a missing car, depending on how the rest of the migration deals with the error. I'd want to check the catch around it.

The simplest fix follows the existing ssoid pattern. I'll add a second UPDATE that sets companyId to '' where it is null, run it before the copy, and extend the comment to mention it. I could instead put COALESCE into the INSERT's select list. Keeping the normalization in separate UPDATE statements matches the current style, though, and leaves the carefully matched column list alone. Mapping null to '' loses no meaning, because a car without a company has no key value to collide with. Two such cars sharing a carId and ssoid would have collided on the old key anyway, since that key was carId alone.

For the test, I'll open an in-memory database at version 13 through FrameworkSQLiteOpenHelperFactory with no-op callbacks. I'll create CarInfo using the version-13 column list, with companyId and ssoid nullable and carId as the sole primary key. Then I'll insert one car that sets only the required columns, so both companyId and ssoid are null, and call CarLinkDatabase.MIGRATION_13_14.migrate directly. The test should check that exactly one row remains and that its companyId reads back as "" rather than null. Finally it closes the helper.